The generated message classes, power_mode_profile among them, spell out every field number twice as a bare literal: once in the static profile definition and again in each getter and setter. A comment in the class warns that both places must be edited together. That is easy to get wrong, and nothing catches a mismatch, so a setter could quietly write to a different field than its getter reads. The class already has public constants for these field numbers. Each field number should be written in one place only, so it cannot drift, while every field keeps its current number and the wire behaviour stays exactly the same.

Today the static initializer in PowerModeProfileMessage builds PROFILE as message 321 and adds six fields with literal numbers: low_battery_alert 0, default_power_mode 1, alt_power_mode 2, alt_transition_time 3, checksum 252 and pad 251. Each accessor repeats its number as a literal in its setFieldValue or get*FieldValue call, always with index 0 and a trailing 65535. The comment above the initializer says these numbers match the public constants and that the literals must be changed together. That comment describes the bug: the same number is stored in several places, and the only thing keeping those places consistent is a note.

The cause is plain duplication. The class already declares LOW_BATTERY_ALERT, DEFAULT_POWER_MODE, ALT_POWER_MODE, ALT_TRANSITION_TIME, CHECKSUM and PAD, yet neither the profile nor the accessors use them. I will reference those constants in both the FieldDefinition constructors and the accessor calls. That makes the constant the single source, and the "change both together" part of the comment becomes obsolete. I will trim the comment to the part that still holds: message number 321 must match the no-argument constructor.

The code suggests another route: keep the literals and add a unit test that cross-checks them. That still leaves three copies to maintain and only catches the error after the fact. Looking the field number up by name from PROFILE at runtime is also possible, but it adds cost to every accessor and creates a new failure mode. Using the existing constants costs nothing at runtime and matches how callers already refer to the fields. I am leaving the message number, the index 0 and the 65535 argument as literals. They are not part of this duplication, and changing them would widen the scope.

The edge case that matters is initialization order. PROFILE is built in a static block, so the constants must hold their values by the time that block runs. If they are static final ints initialized with literals, they are compile-time constants and get inlined, so order does not matter. I still need to confirm their declarations in this class, because a non-constant initializer placed after the static block would make those references illegal forward references that do not compile. I also have to check that each constant's value equals the literal it replaces, because the old code never enforced that. If one differs, I should fix the constant rather than the wire number.

The same pattern appears in the sibling messages. NavEventMessage, RecoveryTimeMessage, SaveOffsetsMessage and the other generated classes get the same treatment, and each loses the stale part of its comment. Since these classes are probably generated, the generator template likely needs the same change, or the next regeneration will bring the literals back. That needs a look.

A test should check, for each field, that PROFILE holds a field with that name whose number equals the corresponding constant, and that the constants still equal 0, 1, 2, 3, 252 and 251. It should also round-trip every setter and getter pair, for example setting alt_transition_time to a Long above Integer.MAX_VALUE and reading it back, to confirm each accessor still reaches its own field. Encoding a message before and after the change and comparing the bytes would pin down that nothing changes on the wire.